The single sign-on coordinator still calls auth-manager and callback methods that no longer line up with the rest of the SDK, so it falls out of step with its collaborators. When SSO finishes, accounts should be cached, and account traps fetched for each active signed-in account. Callbacks that hand back a runnable should use the current callback name, so the flow builds and behaves as before.

Right now, when SSO finishes, SsoCoordinator refreshes the accounts cache on the main thread, sends the finished broadcast, and then calls authManager.onSsoFinished(). In its per-account loop it passes each active AccountSession that has an access token to getAccountSyncHandler().onAccountSynced. Its two anonymous callbacks override onCompleteWithAction(Runnable), and each one runs the runnable, opens the done condition and clears ssoActive. These entry points are probably being renamed or replaced elsewhere. I want the coordinator to state its intent directly. It should call authManager.cacheAccounts(), fetch traps through getFidoHelper().fetchAccountTrapsAsync(context, session), and override onPreconditionRequired. I'd rather point at those than keep a sync-handler indirection or a catch-all method for finished SSO.

The filter stays as it is: only active accounts with an access token. The loop still casts to AccountSession, so any other PhoenixAccount in the list would throw. The callback bodies keep the same order: run the runnable, then release the waiter. I still need to check that every other implementer of that callback interface has moved to the new name. Tests should pin down three things. Accounts are cached once SSO completes. Trap fetching happens only for accounts that are active and hold a token. The precondition callback runs its runnable before it opens the condition and resets ssoActive.